The patrol record (巡视记录) entry in the home menu does not open anything, because no route "mobilenurse://ZalroLiaActivity" is registered. Nurses need this entry to open the screen, look up a patient by id, see that patient's patrol items, and send checked items out of the ward.

The route table in MobilenurseRouteTable maps "mobilenurse://" URIs to activity classes, for example OperationScheduledActivity and QrCaSignatureDialogActivity. It has no entry for the patrol record entry screen, so Router.build("mobilenurse://ZalroLiaActivity") cannot resolve it and the home menu entry starts nothing. The fix is one new mapping to com.drarodor.mobilenurse_library.mvp.patrol_record.ZalroLiaActivity. I use the fully qualified name, as the OperationScheduledActivity entry does, so the import list stays the same and a same-named class in another package cannot be picked by mistake. The per-patient screen, PatientZalroLiaActivity, is opened by ZalroLiaActivity itself and needs no route.

The test goes through the router rather than starting the activity directly. It pins down the whole flow. Routing to "mobilenurse://ZalroLiaActivity" starts ZalroLiaActivity. Typing "P0001" and querying opens PatientZalroLiaActivity. That screen loads two items against a stub server. Checking the first item and tapping out-ward sets that record's state to "2" and leaves the second at "1".